Reopening a draft and saving it should update that draft's existing entry in the draft list. Today it can end up saved as a second, duplicate entry, for example when the list fails to read or an entry has no stored id.

When the activity opens from history, it sets `AppConfig.currentPhotoPath` from the intent. It then parses `draft.json` with Gson and picks the `DraftBean` whose `getDir()` matches that path, keeping it as `mDraft` so the save goes back under that bean's id. That id is a random UUID created in a field initializer. So identity depends on the JSON lookup succeeding and on the stored id surviving. If the file is missing or malformed, the exception is swallowed and `mDraft` is not set. An entry saved without an id probably gets a fresh random one each time Gson builds it. Either way, the save no longer matches the original entry.

A draft already has a unique folder, since every new session gets its own UUID folder under `.draft`. So I make `getId()` return `path` and drop the stored id. A bean for a reopened draft then carries the identity of its source entry without any lookup, and I remove the JSON scan here. I still need to check where `mDraft` is created for the history case, and that its path is set to `currentPhotoPath`. `copy()` must give its bean the new folder's path, or the copy would share the original's id.

Tests should cover three things. Reopening and saving a draft leaves a single entry. A copy has a different id. An old entry without a stored id keeps the same id across reloads.